The session-guarded flows attach their terminate callback by calling an internal RxJava operator class with an unclear name, and they wrap the callback in a tagged adapter. That reaches into library internals and is hard to read. The flows should keep the same behaviour using only public RxJava API.

In SessionGuardedSupplier, the source Flowable comes from a flatMap over SwitchFunction, converted with BackpressureStrategy.LATEST. It is then passed to io.reactivex.rxjava3.internal.operators.flowable.e_2, together with a TaggedFunctionAdapter(callback, 11) and the same DbCallback(11). After that the code checks bufferSize and publishes with ref-counting. Judging by how it is used, e_2 probably runs the callback when the stream terminates. The adapter seems to exist only to fit the callback into that internal signature. Calling doOnTerminate on source states this directly through public API and removes the need for the adapter import. I assume DbCallback already implements Action; I still need to confirm that, since doOnTerminate needs one.

I have to make sure the callback fires on both onComplete and onError, and not on cancel. That matches doOnTerminate, so I should check that e_2 did not also handle cancellation. SessionFlowableSupplier uses the same pattern and needs the same fix. Once no caller uses TaggedFunctionAdapter, it can probably be deleted. A test should check that DbCallback runs exactly once on completion and once on error, while the shared upstream is still subscribed only once.